The remote service stub's handler for transaction code 3 reads its first argument through an unclearly named creator, c4.b_2.CREATOR. That makes it hard to tell what the parcel carries. It should read that argument as the Play services connection result it actually is, so the handler reads clearly.

Today, RemoteServiceStub handles code 3 by reading two parcelables in write order. The first is read with c4.b_2.CREATOR and the second with f5.b_2.CREATOR. Nothing is kept, and the handler then writes an empty no-exception reply. The first creator's name says nothing about the type. Other classes are already moving from unclear names to the real Play services and Jetpack types, such as NativeAd, AppUpdateInfo and the Room classes. So I'll switch this read to ConnectionResult.CREATOR and add its import from com.google.android.gms.common.

This only works if c4.b_2 really is the connection result type. I believe it probably is, but I need to check that the two creators unparcel identically. Otherwise code 3 would stop consuming the parcel correctly. I'm leaving the f5.b_2 read and the other codes alone. A test should send a code-3 transaction carrying a ConnectionResult and the second parcelable. It should then confirm that both are consumed, that onTransact returns true, and that the reply holds no exception.